In the Point of Sale section of the main navigation drawer, choosing "Tables" does nothing useful: MainView doesn't know the restaurant tables screen, so restaurant-mode users can't reach it. Selecting Tables should open the restaurant home screen, where staff can add tables, see which are free, and take orders per table.

MainView turns a drawer feature's numeric id into a screen tag with a switch that returns names like "TransactionHistoryFragment" for 73 or "ReportTotalSalesFragment" for 74. It then maps that tag to a fragment instance in a second switch. Neither switch has an entry for the tables feature, so its id falls through and no screen is built. The fix follows the existing pattern rather than adding any special path. I map id 75 to the tag "RestaurantHome", import RestaurantHome, and create it with RestaurantHome.newInstance() in the tag switch. It takes no args, like TransactionHistoryFragment. The tag string matters because fragments appear to be looked up by tag in the fragment manager, so it has to match exactly.

I should check that 75 really is the id the backend sends for the Tables feature, since I'm inferring it from the gap between 74 and 78. A Robolectric test should enable restaurant mode, open the Point of Sale module, click "Tables", and wait for a resumed fragment tagged "RestaurantHome". It should then add a table through the popup, check that it is listed as free, and take an order on it.